The database adapter no longer builds against the updated utility and query APIs. The attendance sync must still store the mid-morning "lasttimestamp" from three days before as a number. Callers probably also need to run a raw list query under the name selectRecords.

When attendance records are saved, the adapter takes the current time in seconds and subtracts 3*24*60*60, which is 259200. It passes that to ApplicationUtil.getMidMoringTimeStamp and assigns the result back to the long timeStamp before putting it into contValues as "value". The helper probably now returns the timestamp as a String, so that assignment no longer compiles. I want to keep timeStamp a long, because the config row is written as a number. So I'll parse the returned value with Long.parseLong instead of changing the helper or storing text. If the helper ever returns something non-numeric, the parse throws. That happens before setTransactionSuccessful, so the whole batch would probably be dropped rather than half-written. The helper's output format still needs a look.

For the query name, I'll add selectRecords(String) and have it delegate to rawQueryList(query). It shares the same code path, so both names return exactly the same rows and there are no two copies that could drift apart. A test should check that selectRecords and rawQueryList give identical results for the same query. It should also check that the stored lasttimestamp is the numeric mid-morning value for now minus 259200 seconds.